The info list code compares item types against bare numbers (0, 1, 2, and elsewhere 3 and 4) and uses other magic values and odd names. This makes the click handling hard to read and easy to get wrong. I want named item-type values used consistently, with no change in behavior.

In RootHomeFragment's item click handler, the switch on getItemType() uses literal 0 and 1 to mean news and video, both of which jump to the detail screen. It uses 2 for coupons, which check the deadline before jumping. The coupon case also sets canJump = true even though canJump is already initialized to true just above, so that assignment does nothing. The adapter, BrandDetailActivity, RootFavoriteFragment and the InfoDetail* constructors all repeat the same numbers. I'll switch each of them to the named constants on InfoMultiItem: INFO_NEWS_ITEM, INFO_VIDEO_ITEM and INFO_COUPON_ITEM, plus the ad and empty types the adapter registers. That keeps one source of truth, so a single edit can't leave the values out of sync.

While I'm in this file I'll rename the loop variable brandBean1 in bindTypeView and drop the redundant canJump assignment. Neither affects control flow. The constants have to keep their current numeric values, or the adapter's layout mapping breaks. A test should confirm that each item type still reaches the same handler and layout, and that expired coupons still block the jump.